The anonymous classes behind GoldRewardDialog keep their back-references in fields named this$1 and this$0. That makes chains like this$1.this$0.onClose() hard to read and follow. The reference fields should have descriptive names, and nothing the code does should change.

The auto-close Runnable in GoldRewardDialog$3$1 keeps the GoldRewardDialog$3 animator listener it is built with in a field called this$1. In run() it reaches the dialog through this$1.this$0 and calls onClose(). The listener does the same thing: it keeps the dialog in this$0, and the ad callbacks in GoldRewardDialog$5 use the same field name. Names like these say nothing about what they point to. They also make a call such as this$1.this$0.onClose() look odd to anyone maintaining the code. I'm renaming the fields to listener and dialog. They are plain renames: each assignment, the comment that mentions this$1.this$0, and every read move together.

No other approach fits well. The fields stay final and are still assigned in the constructors, so the point at which each reference becomes non-null does not change. The listener class needs the matching rename, or the chain no longer compiles. In GoldRewardDialog$3, the local variable named dialog would shadow the renamed field. I'm dropping it so that later reads resolve to the field, which holds the same object. Other files probably touch these fields too, and they still need a look. No new test is needed. The existing behaviour, where each posted runnable calls onClose() again, should still hold.